When a user with no projects opens the scan screen, it should still open and stay usable. Today an empty project list probably crashes or closes it. The project label should just stay blank, and scanning should still work.

ScanActivity.getProject takes the ProjectBean it is given and right away calls Integer.parseInt on projectBean.getId() + "", then sets the label. When the project tree endpoint returns an empty array, or the request fails, the bean is probably null. Dereferencing it throws, so a user with no projects cannot reach the scanner. My fix is to return early on a null bean, which leaves the current project and the tv_project label as they are. I could make the caller skip the callback or invent a placeholder project instead, but a guard at the single consumer is smaller and covers both the empty case and the failed request. The non-numeric id still throws NumberFormatException. I am leaving that alone here.

The test stubs GET business/v1/tree/getStandardProject to return an empty JSONArray and builds the activity. It waits until the loading dialog closes. Then it asserts that tv_project reads as an empty string and that the activity is not finishing.